The static launcher in ProductPhotosearchActivity opens the photo-search screen through the utility class `a_2` and its method `n`. Those names are unclear, which makes the launch path hard to read and review. It should read as a plain "start this activity with this bundle" call, matching the other screens, with the same behaviour.

Today `newInstance()` builds an empty Bundle and passes it, with the activity class, to `a_2.n`. The import also pulls `a_2` from the blankj utilcode package. Nothing in that name says it starts an activity. The same pattern appears across the other screens being touched. There `a_2.n(bundle, X.class)` and `a_2.o(X.class)` become `ActivityUtils.startActivity`, `a_2.a` becomes `ActivityUtils.finishActivity`, and other cryptic helpers get readable names too.

For this file I only swap the import and the single call to `ActivityUtils.startActivity(bundle, ProductPhotosearchActivity.class)`. The call keeps its arguments and order, and the bundle stays empty. I'm not bypassing the utility with a direct `startActivity` Intent, because every other screen goes through `ActivityUtils`, and keeping one launch helper keeps behaviour consistent. I should check that nothing else in this file still refers to `a_2`. A quick check that `newInstance()` still opens the screen is enough.